The start runner's -Dinput steps can tap, type, press back and wait, but they cannot send the app to the background and bring it back. That leaves going home and returning out of reach. The user should be able to ask for both by name, as "home" and "reopen" steps.

Right now StartApp splits -Dinput on ';' and treats each step in turn. A step starting with "wait" idles the host, "back" calls host.back(), anything holding '=' types into a field, and anything else is taken as an id to tap. Backgrounding has no branch. Because of that, lifecycle paths such as onStop, state saving and restart are never run from the runner. That matters for GameActivity, whose onRestoreInstanceState override passes state on to MergeSdk.

I'll add two exact-match branches, "home" and "reopen", next to "back". They call the driver's new home() and reopen(). home() pauses and stops the top activity, saves its instance state and idles. reopen() restarts and resumes it. I check these words before the '=' and tap cases so they are never read as view ids, which means a view id named "home" or "reopen" can no longer be tapped. The class comment should list both steps. A test should check that home followed by reopen brings the same activity back to the front.